The lead detail HTTP callback is written against cryptically named types and methods: it implements nd.e_2, overrides a and b, and reads the body through response.j.f(). On failure it runs an opaque b1_2(this, 8) runnable. It should read as a plain OkHttp callback, and a failed request should visibly tell the user "Unable to process request!".

Right now LeadDetailCallback implements nd.e_2, with a(nd.d_2, IOException) as the failure path and b(nd.d_2, c0_2) as the response path. The response path gets the body string through response.j.f(). The failure path logs the exception, stops leads.swipeRefresh, and posts new b1_2(this, 8) to the UI thread. Nobody can tell from that runnable what it does. These shapes probably line up with OkHttp's Callback, Call and Response, so I'm making the callback implement okhttp3.Callback and renaming the methods to onFailure and onResponse. The body becomes response.body().string().

Rather than guess at what b1_2 does, I'm replacing it with an inline lambda that shows a short Toast, "Unable to process request!", using leads.getContext(). It still runs through ThreadUtils.runOnUiThread. Anything that enqueues this callback has to pass it to a real OkHttp call, so the call sites need a look. A test should check that a failed call stops the spinner and shows the toast, and that a successful call still caches the body text.